The form item classes each keep their reference to the owning MainScreen in a field with an unclear numbered name, such as owner7 in SeparatorItem and owner3 in RadioGroup. The suffixes carry no meaning and hurt readability. Give the field one plain, consistent name in every item class, with no change in behaviour.

Today SeparatorItem stores its MainScreen in a private final field named owner7. The constructor assigns it after calling super(owner), and paint calls owner7.drawSeparator. The sibling item classes do the same under owner3, owner5, owner6, owner8, owner9 and owner10. These are all the same kind of thing, so the numbers only add noise and make the classes harder to compare. I'll rename each field to owner. That matches the constructor parameter, so the assignment has to become this.owner = owner. A bare owner = owner would just assign the parameter to itself and leave the final field unset, which the compiler rejects.

Inside methods that have no parameter or local called owner, the plain name resolves to the field. It is worth checking that no method in these classes declares such a local. FormItem also receives owner through super(owner), and it probably keeps a field of its own. That field still needs a look for name clashes, although a private field in a subclass would shadow it rather than conflict. No logic changes, so a compile plus a quick check that separators, buttons, lists, checkboxes and radio groups still draw and react to keys the same way is enough.